The SOAP calls that report errors to the web service declare their string parameters with the wrong type. Text fields such as _ErrorText, _PageName, _EventName, _Others and _CustomerName should be declared as ordinary strings, so the service receives them correctly typed.

In Ranking, the error-reporting request builds five PropertyInfo objects: _ErrorText, _PageName, _EventName, _Others and _CustomerName. Each one's type is set to android.R.string.class. That class is Android's generated holder for framework string resource IDs. It is not the Java text type. The values passed in are plain text, so ksoap2 is told the wrong class when it serializes them. It probably does not map that class to an xsd:string the way it would java.lang.String. The fix is to use String.class, which ksoap2 treats as its standard string type.

I am not rewriting the helper as a shared utility, but the same pattern is duplicated across DatabaseHelper, Score_Details, Splash_Screen and Customer_Reg. Some of those use setType rather than assigning the field, so both styles need the same swap. Registration fields such as _Password and _Key need it too. A check should confirm that the serialized envelope types each of these parameters as a string and that the values and their order stay the same.